The horoscope3 classes no longer build against the current project layout. They import `Mode` and `Sign` from a package that has moved, and they expect the special-date provider at its old location under its old week-lookup name. Their null checks and error throws also call helpers with unclear short names that no longer resolve. I want `FloatGenerator` and its sibling classes to compile again with behaviour unchanged. Seeds, null-argument failures and the unknown-mode error must stay the same, so horoscopes for a given sign and date do not shift.

Right now `FloatGenerator` takes a `Random` and a `SpecialDateProvider` and rejects null constructor arguments. In `seed` it rejects nulls for sign, date and mode. It reads day, zero-based month and year from the calendar and asks the provider for a week number. It builds a seed from those values and the sign index according to the mode, throws for any mode not handled, prints the seed and seeds the random. The trouble is the references. The `app.model` imports, the `app.services` provider, `getWeekNumber`, and the helper calls `x7.l_2.e` and `k7.l_2` point at things that are unclear or no longer where the code expects them.

I'll take `Mode` and `Sign` from `model` and the provider from `app.scoping.core`, and call its week method by its current name, `getWeekOfYear`. I still need to check that this returns the same week value `getWeekNumber` did, since any difference changes every seed. For the null checks I could write my own `Objects.requireNonNull` calls. I prefer Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, because the siblings `StatementComposer`, `ScoreGenerator`, `WelroBex` and `AlarmScheduler` need the same treatment and should fail the same way. For the same reason the fallthrough branch throws `NoWhenBranchMatchedException`. The seed arithmetic and the `println` stay as they are.

A test should fix a sign, a calendar and each mode, then assert the exact seed, or the first draw after seeding, against today's values. It should also assert that passing null for each parameter fails with a message naming that parameter.